The composable-dispatch lambda in the common compose package calls a runtime helper named `y0_2.b` and returns `Unit.a`. Neither name tells a reader anything, and neither matches the public API of the Compose runtime or the Kotlin standard library. I want every branch to use the real, documented names: the Compose runtime's changed-flags update function and the Kotlin `Unit` singleton. Each call must keep its exact behaviour and argument order. The point is that the code reads clearly, builds against the actual libraries, and matches the neighbouring lambdas that are being cleaned up the same way.

`ActionLambda.invoke` switches on an internal index across seven branches, cases 0 through 5 plus a default. Each branch does the same three things. It computes a changed mask as `y0_2.b(this.changed | 1)`. It calls one composable with the captured `primary` and `secondary` values, the composer and that mask. It then returns `Unit.a`. The branches differ only in which composable they call, such as `TextChip`, `OrderCard`, `ShowConfirmAlert` or `StatusLabel`, and in how the two captured values are cast and ordered. The problem is naming, not behaviour. `y0_2.b` is really the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` is `Unit.INSTANCE`. With the unclear names, the file does not line up with the runtime API, and a reader cannot see that the mask handling is the standard recompose-scope step.

I will swap in the real symbols directly: change the import to `RecomposeScopeImplKt`, call `updateChangedFlags`, and return `Unit.INSTANCE`. I considered a local helper that folds `| 1` and the update call into one method, since every branch repeats the pattern. I am rejecting it. The sibling lambdas do not all apply `| 1`; some pass a second mask without forcing bit 0. A local wrapper would hide that difference and drift from the runtime's own name. Matching the library one-to-one keeps this file consistent with the others being changed at the same time.

The edge cases are about keeping everything else exactly as it is. The `this.changed | 1` expression must stay inside the call in every branch, so the low bit is still forced before the update. Case 3 passes the flags first, then the composer, then `secondary` as `Function0`, then `primary` as `Function1`. Case 5 passes `secondary` as the status before `primary` as the label. The default branch passes `secondary` before `primary`. None of these orders or casts may move. The `value.getClass()` and `value.intValue()` calls at the top of each branch also stay as they are. Some casts, such as `androidx.compose.foundation.layout.n_2`, still carry unclear type names. I am leaving those for a separate pass rather than guessing at them here.

The same rename has to happen in the sibling lambdas that import `y0_2` and return `Unit.a`. That includes `ScreenContentLambda`, `LoyaltyProgramContentLambda`, `WrappedComposable` and `TextComposable`, and the whole set has to switch together so nothing still refers to the old import. Comments in those files that mention `y0_2.b` by name probably need a look as well, so they stay accurate.

A test should pin down that each branch calls its expected composable with the same argument order as before. It should check that the mask passed is `updateChangedFlags(changed | 1)`, for example that a `changed` of 4 arrives with bit 0 set. It should also check that every branch returns `Unit.INSTANCE`. Beyond that, the main check is that the module compiles against the real Compose runtime and Kotlin stdlib with no remaining reference to the old names.